Opening a news item whose publication date is in a form Date.parse cannot read, such as "2026-11-10", makes the details screen throw and fail to appear. Such items should still open, showing their title and description with the date view left empty.

NewsDetailsActivity currently hands the trimmed pubDate straight to Date.parse and formats the result for txtDate. The comment already notes that Date.parse throws IllegalArgumentException on text it cannot parse. Nothing catches that exception, so an ISO-style date like "2026-11-10" aborts the screen's setup. I only want the date to be optional. So I wrap the parse, log and setText in a try block and catch IllegalArgumentException alone, which leaves txtDate empty. I am not switching to a SimpleDateFormat parser with a fallback pattern, because feeds may use any number of forms, and leaving the date out is the behaviour asked for.

The list adapter has the same parse and needs the same guard. There it falls back to the description without a date, and it clears the description of a reused row. A test should open the details screen for an item dated "2026-11-10" and assert that the description text is shown and the date text is empty.